Most of the mission tests build their battles on the first mission (`new Battle(0, 0)`). That stage data has no jump points, so the jump test has to plant one by reflection. The squad and player tests should run on the second mission instead. That stage holds the sections, squads and jump point these tests describe, so they exercise real stage data rather than patched-in fixtures.

In the mission rules tests, `squadsWaitForTheirSectionAndBringTheirKindsOneAnUpdate` and `squadsOfAPassedSectionAreSkippedAndOneWaitsWhileMoreThanItsParentCountStand` both start from `new Battle(0, 0)`. They walk through sections and check squad kinds by max health: 3, 3 and 4 for the first squad. The other tests are moving to mission 2 (`new Battle(1, 0)`): `PlayerMission`, the squad test in `MissionJobsTest`, and the jump test, which now relies on the stage's own jump point. So these two should move as well and read their sections and squads from that stage. The comment about the first squad's kinds has to name stage 1 rather than stage 0.

I am only changing the mission index. The update counts, section numbers and expected healths stay as they are, on the expectation that stage 1's first squad is kinds 0, 0 and 1 and that its section 2 holds a second squad with parent 1. That still needs a check against the stage data. The boss test in `MissionJobsTest` stays on mission 0, where one cleared section leads to the boss. The tests should pin down when each section's squads appear, their kinds, and the skipping of squads in passed sections.